After the activity is recreated (rotation, or restoring from the background), the search results view stops updating. New searches don't show in the wallpaper or video tabs. Searches should keep appearing in both tabs after a restore, as they do on a fresh launch.

At the moment SearchResultView builds a new WallpaperSearchFragment and VideoSearchFragment as field initialisers. setFragmentManager then puts them in a list for the pager adapter. When the activity is recreated, the FragmentManager restores the pager's old fragments under tags of the form "android:switcher:" + pager id + ":" + position. The pager probably shows those restored instances, while our fields point at new fragments that are never attached. So every search the view pushes into wallpaperFragment or videoFragment goes to an instance nobody sees.

The fix is to look up both tags in setFragmentManager before building the list. If a fragment is found and has the expected type, I adopt it; if not, I keep the fresh one. The instanceof check covers a missing fragment (null) and a wrong type. This relies on the adapter using the default switcher tag naming; I still need to check that in the adapter. A test should recreate the activity, run a search, and confirm that the results show in the visible fragments.